The test for removing an observer from the lifecycle host with a given tag refers to the lifecycle types as C_2 and D_2. These names say nothing, so the test is hard to read and check. It should use names that say what each type is.

Right now the test builds two C_2 instances, registers one D_2 observer on both with observeForever, and wraps them in LiveDataHost objects tagged "none", "a" and "b". The host helper returns a C_2 from lifecycleData(). It is not clear from the names that C_2 is the observable data holder and D_2 is its observer. Nearby code in ActionRunner casts to the same types when it detaches an observer through lifecycleData().j(observer). Naming them LiveData and Observer matches how they are used.

The rename has to happen everywhere at once. That means ActionRunner, TaskRunnable and the other tests, plus the LiveDataHost interface and anything else that still mentions the old names, which I still need to check. Behaviour must not change. This test should still check that only the host tagged "b" has the observer removed, and that the host with null data and the non-matching tag are left alone.